On machines where the denominations live only in the 32-bit registry view, the ATM configuration comes back with denominations, but it loses values like the system name or version strings that were only present in the native 64-bit view. The configuration should combine both views. Denominations and any value the 32-bit view provides should come from there. Anything it lacks should keep the native value, so the reported system and version information is complete.

Today `readConfigFromRegistry` is called on the same `AtmConfig` twice when `ac.denominations` is null or empty: first for `HKLM\SOFTWARE\`, then for `HKLM\SOFTWARE\WOW6432Node\`. The second pass probably assigns every field it reads, including nulls for entries the 32-bit view does not have. That would wipe `systemName`, `customizingVersion`, `hotfixVersion` and `countrySpecificVersion` that the first pass had filled in. I'd rather not change `readConfigFromRegistry` to skip missing values, because its other callers may rely on its current assignment behaviour, and that needs a look first.

So I read the fallback view into a fresh `AtmConfig`. I take its denominations as they are, since the fallback only happens because the native ones are missing. For each of the four string fields I use `ObjectUtils.firstNonNull` with the 32-bit value first and the native value second. This keeps today's precedence where both exist and only fills the gaps. If the 32-bit view also has no denominations, the field simply stays null or empty, as before. A test should set up a native view with a system name but no denominations and a 32-bit view with denominations but no system name, and check that both survive. It should also check that a 32-bit value still wins when both views have one.